The collection screen no longer fits the way the rest of the app gets its context. It still calls getActivityContext(), which seems to be left over from the context-accessor cleanup now going across activities and fragments. I want it to use the accessor that TitleActivity-based screens are meant to use, so it stays consistent and keeps building. Nothing should change for the user.

CollectionActivity needs an activity context in three places. initView builds the HomeRecommendAdapter for the grid with it. onCreate inflates activity_collection with no parent, and setContent then attaches that view. onItemClick passes it to NetworkUtils.isNetworkAvailable before it shows the "请检查网络状况" toast. All three call getActivityContext(). The same sweep is renaming the fragments' lifecycle overrides and moving them to getActivity(). For activities, the accessor to use should be getCurrentActivity(). I still need to confirm that TitleActivity or its parent provides it and that it returns the activity itself.

I could just pass this, since CollectionActivity is an Activity. I'd rather use the base-class accessor so this screen matches the other TitleActivity screens and all context lookups go through one place. It should hand back the same object, so inflation, adapter setup and the network check should all behave as before. I'll search for any other callers of getActivityContext() in the project before I decide whether to keep or remove it. To test, the collection list should still open with the title bar and grid, and with the network off, tapping an item should show the toast and not start navigation.